Some String values do not round-trip through the XML converters today. A password-like property (keyStorePassword, password, trustStorePassword) that contains "<" or "&" is written raw and breaks the document. A String written inside a CDATA section that contains "]]>" ends the section early. Any such value should be written so it reads back exactly as it was given.

The properties listed in dontCleanup skip cleanupElement, and their value's toString() goes straight into the output. That is deliberate, because cleanupElement changes characters and a password has to survive unchanged. But with no escaping at all, a value such as "pa<ss&" makes the XML malformed. I'll keep these names out of cleanupElement and pass the string through XMLOutputter's escapeElementEntities from the jdom library this file already imports. That probably escapes only the markup characters and leaves everything else alone, so the value still reads back exactly. I'll update the comment on dontCleanup to say the value is now escaped, not raw.

The CDATA writer appends the String unchanged between "<![CDATA[" and "]]>". A "]]>" inside the value therefore closes the section, and whatever follows is parsed as markup. Replacing each "]]>" with "]]]]>&gt;<![CDATA[" keeps the "]]" inside one section, closes it, puts ">" out as escaped text, and opens a new section. A lone "]]", as in "p<w&]]", needs no change. Splitting only works if the reading side joins adjacent text and CDATA nodes into one value, so I still need to check how unmarshall collects element text.

Tests should round-trip a keyStorePassword of "pa<ss&" and an AuthenticationRequest newPassword of "n]]>w" and compare them for equality.